ThumbnailAdapter's constructor refers to java.util.Arrays by its fully qualified name when it builds the category list and the thumbnail path list. The rest of the file uses ordinary imports, so these two spots read as noise next to everything else. This is part of a wider readability cleanup. Both lists must keep exactly the same contents and order.

The constructor sets viewType to 3, stores the context, and then fills two fields. It assigns source from java.util.Arrays.asList over a literal array of category names ("ABSTRACT", "AMOLED", … "WINTER"). It assigns items the same way from a literal array of relative image paths such as "op/OP6-5.jpg" and "aple/XS-2.jpg". The file already imports java.util.ArrayList and java.util.List, but not Arrays, which is why both calls carry the package prefix. I'll add an import for java.util.Arrays next to the other java.util imports and write both calls as plain Arrays.asList. I'm not rewriting these as List.of or a Kotlin-style helper: that would change mutability semantics, since Arrays.asList returns a fixed-size but settable list, and it could matter for the project's minimum API level. A pure import change keeps the bytecode identical.

There's no behaviour change to test beyond compiling. I should still confirm nothing else in the file declares a conflicting Arrays name. If something checks the adapter at all, it should be that source and items keep the same length and element order, because positions probably map thumbnails to categories. This fits the cleanup happening alongside it, where string literals become Manifest.permission constants and redundant casts are dropped, so the other files changing need no coordination with this one.